When I say something like "给张三发短信说会议改到三点", the SMS composer opens with an empty message body, so the dictated text is lost and I have to type it again. The body should come pre-filled with what I said. A later request that gives no message text, such as a bare phone number, should start with an empty body.

When the handler builds the compose row, it always creates the SmsHandleItem with an empty string as the content. This happens even though the activity already keeps the recognised body in mSmsContent. The fix is to pass mSmsContent into the item. The catch is that mSmsContent is a field that outlives a single request. Once it feeds the row, any path that does not reset it would carry the previous message into the next compose. In the branch where params[0] is numeric, I set mCurrentPhoneNumber and mContactName and then send the message to mSmsHandler. I will clear mSmsContent there before sending, since a bare number carries no body.

The contact-name branch probably assigns mSmsContent from the parsed request already. I still need to check that "发短信给张三" right after a request with a body gives an empty body, not the stale text. A test should type a request with a body and check that getSmsContent on the last row equals "会议改到三点". It should then type a bare number and then "发短信给张三", and check that each leaves getSmsContent as "".